Every image lookup through ImageLoader leaves the jar open, even when the entry is missing, so a long session that looks up many icons slowly runs out of file handles. Reading the config file in CSSSystem leaks its stream in the same way. Separately, when a directory above the install also has "siebeltc" in its name, the root path is cut too early and points at the wrong folder. Lookups and config reads should release their files, and the root should be the folder that holds the language jar.

Right now ImageLoader.getData opens a ZipFile, a FileInputStream, a BufferedInputStream and a ZipInputStream inside a plain try block, and nothing closes them on any path. A lookup for a name that isn't in the jar still opens all of them, so repeated misses pile up descriptors. The config reader in CSSSystem has the same shape: a FileInputStream wrapped in an InputStreamReader, and neither is ever closed. I'll move both sets of resources into try-with-resources headers. That closes them on success, on a miss and on an exception, without adding finally blocks to every method. The `file` assignment can go inside the resource expression, so the later code that uses it keeps working.

The root-path bug is in isOurRoot. It finds the root jar by suffix and then cuts at name.indexOf("siebeltc"). That is the first match, so a parent folder such as "siebeltc_tools" wins over the jar's own name. The jar file name itself starts with "siebeltc", so cutting at the last match always leaves the directory that holds it. I'll switch to lastIndexOf and change the comment to say "last".

For tests, I'll count the entries in /proc/self/fd, look up a missing entry ten times, and assert that the count has grown by fewer than ten. One leaked handle per call would fail that. For the root, I'll build a temp "siebeltc_tools/siebeltc_ENU.jar" and call the private isOurRoot by reflection. Then I'll check that it returns true and that getRootPath is the jar's parent plus the separator. Because this changes static state, I'll save the old root first, and I still need to check that handing it back to isOurRoot really restores it.